In the BinaireHexaDigit component, the 7-bit segments port is declared as an input, so the circuit cannot drive anything from it. This holds whether the component faces east or north. The enable pin's tooltip also shows the data input's text. The segments pin should behave as a real output in both orientations, and the enable pin should describe itself.

Both port-building routes construct `ports[OUT]` with `Port.INPUT` and width 7. The one that places IN and OUT horizontally at `ytip + 20`, and the one that stacks them vertically at `xtip + 20`, make the same mistake. Because of this, every end of the segments pin reports itself as an input. Wires attached there never receive the decoded value, even though the test bench expects values like 0x5F and 0x08 on it. I am switching both constructions to `Port.OUTPUT` and leaving positions and widths as they are. Fixing only one orientation would leave the other broken, so both need it. In the tooltip setup, `ports[ENABLE]` reuses the "BinaireHexaDigitInTip" getter. I am pointing it at "BinaireHexaDigitEnableTip". That key probably needs adding to the strings resources, which still needs a look.

For tests, I want one instance placed with the default facing and one placed with "facing" set to "north". The test should assert that `getEnd(OUT).isOutput()` is true for each, so both construction routes are pinned down. The existing value checks with enable stay as they are.